The video navigation screen no longer lines up with the shared helpers that other screens now use. It still reaches for the old share-content and share-sending helpers, the old model package, theme field names, book URL accessor and delay helper. It also paints non-custom videos with a fixed default theme, not the one the user picked. Bring this activity in line with the rest of the app, so it builds against the current helpers and follows the active theme for every video type. Sharing and "open site" must behave as they do on the other book screens.

The activity branches on the item type. For type 12 it paints the video view and its root with the current theme's background, shows the header block and uses the custom Book7MediaController. Every other type paints only the root view, using the background of a fixed ThemeManager.defaultTheme, and uses the stock MediaController. The long-press send path checks that the input is numeric, then builds a share payload with ShareContent.build from the book name, URL, logo and the site's name, and sends it through ShareApi.sendTo. The share and download blocks both open book.getWebUrl(siteBook). The video info fetch is queued with DelayedExecutor.postDelayed(10, ...).

Those names belong to helpers that the other screens have moved off. The detail fragment, the chapter list and the local media screen now use SiteJsonBuilder, SocialApi, the model package, ThemeManager.current().bgColor and the utils package. This activity still points at the old ones, so it falls out of step with the rest. I am moving it to the same surface: SiteJsonBuilder.buildSiteJson plus SocialApi.sendMessage for the direct send, model.MediaSource for the import, bgColor for theme colours, getSiteUrl for both open-site blocks, and DelayedExecutor.schedule with the same 10 delay for the fetch.

The non-type-12 branch changes behaviour, not just names. I am making it read ThemeManager.current().bgColor, which is what LocalMediaActivity now does, so a user on a dark theme no longer gets a default-coloured root behind ordinary videos. I could keep a fixed default-theme colour under the new field name, but the other screens have given that up, and following the active theme is the point. The comment above the branch still says the other types use the default theme. That wording no longer matches and should be reworded to say they use the current background with the stock controller. Only the root view is painted in that branch; the video view itself stays as it is.

In the send path, the last argument to the builder becomes the site's getType() instead of getName(). That follows the new builder's signature, but I still need to check that the receiving side expects a type and not a display name. The numeric guard stays: non-numeric input still gets the input_not_number toast and never reaches Long.parseLong. setLightStatusBar(true) still runs right after the send call. The null check on book in both click listeners also stays.

Tests should cover three things. The root view colour for both a type-12 item and an ordinary item should follow the current theme, including after a theme switch. A numeric recipient should cause exactly one message to be sent with the book's name, URL, logo and site type, and a non-numeric one should send none. The share and download blocks should open the same URL that getSiteUrl returns for the book and site. It is also worth checking that the delayed fetch still shows the loading dialog and still treats any result other than 1 as an outdated source.